The analytics singleton in com.rentania.utils.analytics has been renamed to EvritoAnalyticsManager. The ad loader presenter still refers to the old AnalyticsManager name, so it will no longer compile. It needs to use the renamed class while keeping its ad-loader-closed event unchanged.

AdLoaderPresenterImpl imports com.rentania.utils.analytics.AnalyticsManager. Its private sendAnalyticsClosed(cancel, showTimeout) calls AnalyticsManager.getInstance().sendAdLoaderClosed with both flags. The class has been renamed to EvritoAnalyticsManager across the codebase: the GDPR dialog, BaseDialogFragment, DeviceIdRepositoryImpl, PackageFiles, the collect event presenters and others already call EvritoAnalyticsManager.getInstance(). This file has to move with them, or the build breaks on the missing symbol.

A typealias or a leftover wrapper with the old name would avoid touching every caller. I'd rather not keep two names for one singleton, and the other callers are being switched directly, so I change the import and the single call site here. The method name and its arguments stay as they are, so the event payload does not change. There is no new behavior to test. Compiling the module is the real check. Beyond that, an existing test on the closed path, if there is one, should still see sendAdLoaderClosed called with the same cancel and showTimeout values.